The salat-mode ongoing notification is posted and cleared under a bare literal id kept separately in the start and cancel services. Only comments keep them in step. If they drift, the notification stays on screen after the ringer is restored. Both services should share one authoritative id.

Right now StartSalatService declares a local NOTIFICATION_ID2 = 2 and posts the ongoing salat-mode notification with it. CancelSalatService keeps its own private static NOTIFICATION_ID2 = 2 and cancels that. Constants already defines ModeSalatNotificationId = 2, with a comment asking that the literals stay equal to it. So the link between the two services exists only in comments. A change to either literal would silently leave the ongoing notification stuck, or would cancel some other notification.

I'll drop the local in StartSalatService and notify with Constants.ModeSalatNotificationId. CancelSalatService gets the same reference, which means it also needs the Constants import. Then the Constants comment can describe how the id is used instead of warning about literals. The value stays 2, so behaviour shouldn't change. The other notification ids are 1, 3, 4 and 413, which don't clash with it. A test should post through StartSalatService, run CancelSalatService, and assert that no notification remains under that id.